In the chat list adapter, the method that binds a pinned-message row is called setFeedPin2, but its own error log already says "setFeedPin()". The "2" suffix suggests a second, alternative binder that does not exist. It should be renamed to a plain name so the call site, the comment and the log agree, and readers are not left hunting for a sibling method.

Right now the row-type switch sends case 17 (pin) to setFeedPin2. The method takes a holder, a ChatItem and a Context. It logs "setFeedPin(), holder = ..." under TAG15 when the holder or item is null. There is also a comment in the holder setup that names setFeedPin2 as the code that reads the pinned* aliases (pinnedTitleText, pinnedSubtitleText, pinnedMessageText). The name and the log text disagree, and the suffix looks left over. I'll rename the method to setFeedPin, which matches what the log already prints.

The method is private, so the only things to update in this file are the case 17 call and the comment. Before I settle on the name, I should search the class for an existing setFeedPin, because a private method with the same parameter list would stop the file compiling. Behaviour stays the same. The null-guard, the log and the body are untouched. A pinned-row render check is enough: case 17 should still fill the pin title, subtitle and content views.